The player's video area never shows live video. When a window opens a stream, it sits on its loading mark forever. The stream listener never hears of a frame, and the data rate it reports for a connection is always 0. This is true even though the device core already decodes frames for each channel. The display should show the selected window's latest decoded frame, drop the loading mark once frames arrive, and report each frame's size and time to the stream listener. It should also give a real data rate. Without this, the player screens are useless for watching cameras.

Today JAGLDisplay keeps only bookkeeping for its windows. The open call marks the index in mOpenWindows, shows the loading mark and asks ConnectCtxsHelper.openDevice to start the stream, and nothing ever comes back. getDataRate returns 0 unconditionally. The class comment says plainly that no frames arrive. The device core does offer frames, though: DevicesManage lets a caller register an IAVListener per key and channel, and its updateMoreYUVFrame delivers YUV data with width, height and kbps. The display simply never listens, so the fix is to subscribe each opened window to its channel.

I'll keep one listener object per render index in a SparseArray. Opening a window creates a listener that holds its key, channel and index, and registers it with regAVListener. Closing the window, clearing it, and destroying the display all unregister it. Before registering a new listener I unregister any existing one for that index, because the same window can be reopened on another key or channel, and the old subscription must not keep feeding it. Destroy has to loop until the array is empty, since each unregister shrinks the array; taking keyAt(0) each time avoids index drift.

Frames arrive on the core's thread. I'll convert the YUV to a Bitmap there with Monitor.convertBitmap, so the UI thread isn't doing that work. Everything else I post to the view. Inside the posted runnable I first check that the window's listener in the array is still this one. A frame that was queued just before a close or reopen must not resurrect the picture or hide the loading mark of the new stream. Only the selected window's frame goes to the render, because the view shows a single picture. GLVideoRender needs a new showFrame(frame, index) for that: it records the frame size and hands the picture to the host. The null check on the converted bitmap guards against a conversion that fails. Every window still hides its loading mark and reports to the stream listener, whether or not it is selected.

For the stream listener I call onTickDetail with width, height, the time, 0, the index, and the time again. The time comes from updateMoreDataAVInfoDate, which gives seconds, so I store seconds times 1000 in a volatile field. I store kbps the same way, as a volatile field written on the core's thread and read elsewhere. getDataRate walks the listeners and returns the first one whose key matches, converting kbit/s to bytes per second as kbps times 1024 divided by 8. That is per-frame rather than averaged, which is good enough for a rate label. The remaining IAVListener callbacks stay empty for now: audio info, whole-bitmap frames, and AV counters.

Other pieces move with this. GLVideoRender gains showFrame and a comment that no longer claims nothing arrives, and this class's comment must describe the listener path too. ConnectCtxsHelper's login and stream answers are changing alongside, so the sessions actually reach a state where frames flow; I won't rely on its details here beyond openDevice and closeConnect.

A test should check several things. A frame delivered for an open, selected window reaches the render and clears the loading mark. A frame for a non-selected window only clears the loading mark and reports. After closeChannel or clearWindow, a late frame changes nothing and the core no longer holds the listener. Reopening an index replaces the subscription. destroy unregisters everything. getDataRate returns kbps*128 for a known key and 0 for an unknown one.